The viewer-side live stream test makes two shaky assumptions. It takes the first entry in the active live list as the stream under test, which breaks once more than one session is listed. It also checks the like heart by its visibility. The heart is now meant to stay hidden except while another viewer's like plays, and to hide again afterwards, so a visibility check no longer fits. Beyond that, the viewer page's rules have no coverage: pause and preparing states, bad viewer counts, a viewer's own like, and comments arriving or being deleted. Regressions there go unnoticed.

Today the watch test asks `ActiveLiveSessions` for the current lives, waits until the size is above zero, takes the element at index 0 and asserts its `video_id` matches the stream it created. That works only while our session is the only one listed, or happens to come first. It also checks the incoming like by waiting for `binding.animStar` to become `View.VISIBLE`. The fragment is about to hide `animStar` at setup so the heart appears only while another viewer's like plays, and it presumably hides again when the animation ends. A visibility poll could miss that window, or catch a view that is visible for other reasons.

For the list lookup I'll loop over `liveVideoList()` and keep the entry whose `video_id` equals ours, then assert it isn't null before opening it. Sorting or filtering elsewhere would be more than this test needs. For the heart, the durable signal is that the animation actually ran, so I'll wait for `animStar.getProgress()` to rise above zero. A comment at that spot will say the heart plays and hides again, so the switch away from visibility makes sense to a reader.

The larger gap is coverage of the viewer page's rules, so I'll add a second test that reuses `openTheStream()`. A small `write(path, value)` helper for realtime database writes keeps it readable. The test sets `state` to 2 and waits for `video.isLivePaused`, and checks that `isLivePreparing` is still false. It then writes 4 and waits for `isLivePreparing`, then writes 1 and waits for `isLivePaused` to go false. Finally it checks that `streamEnded` stayed false, so a resume is never mistaken for an ending.

For the viewer count, I write 5 and wait for `liveViews == 5`, then write the string "12.5". After idling the main looper, the count should still be 5: a value that isn't a whole number must not overwrite the last good count. The bad write isn't expected to change anything, so there is nothing to wait for. Idling the looper and asserting is the only way to observe that nothing happened.

For likes, a like under `viewer-device`, which I expect is the id this test device runs under, should leave the heart's progress at exactly 0. A like under `another-device` should then start it. Order matters here. If I checked another device first, the progress would already be non-zero and the own-like check would prove nothing.

For comments, I add two Firestore documents under `videos/<id>/comments` with increasing `postedAt` and wait for `page.comments.size() == 2`. At that point `hasMoreComments` should be true. After deleting `c2` I wait for one comment, check that it is "comment 1", and check that `hasMoreComments` flips back to false, so removals propagate and don't linger. The assertions use the `Boolean.TRUE` and `Boolean.FALSE` forms because these fields are boxed and could be null. The old first test keeps its end-of-stream checks unchanged.